In the followed (关注) feed there are two problems. First, after posting a comment on an article, its comment count goes up by two instead of one. Second, liking or unliking an article updates the number shown, but the like state is lost when the row is rebound: the checkbox reverts while the count stays changed. Both counts and the like state should stay consistent after rebinding.

In commentSucessUpdate the adapter finds the article by article_id and does two things: it raises total_comment by one, and it appends the comment bean if one was passed. The comment says the count goes up even without a bean. The count has already been raised by addComentNumber, so the article ends up counted twice. I don't want to drop the increment from addComentNumber, since it probably runs on paths where no bean comes back. So the fix is to remove the increment here and keep the append of the bean. The caller flow that invokes both methods still needs a look to confirm that addComentNumber always runs first.

In the cb_like listener, the code calls foucesCircleManager.onLikeChange and then adjusts agree_number by one in mList at position. It never writes is_agree, so a rebind probably restores the old checked state. I'll set is_agree to 1 or 0 from isChecked right next to the count update. The stale bind-time position caveat remains. A test should like a row, call notifyDataSetChanged, and assert that the checkbox state and the count are still the new ones.